The property table's check column no longer follows the items it lists. The row items now keep their check state as a single "enabled" flag, the same one the markup layer dialog toggles and writes back into a layer as its visibility. The table model still uses the older checked accessors, so ticking a row, reading the checked rows or counting them no longer matches the item's real state. The table's check column and its checked-row queries should read and write that same state again.

Today the model reads and writes each row's check state through isChecked, setChecked and getCheckedValue. Several places use them: getCheckedStates, setAllChecked, getCheckedCount, getCheckedRows, getCheckedProperties, the column -1 branch of the value getter, and the setter branch that runs when the model is checkable, the column is 0 and the value is a Boolean. The items now hold that state as the enabled flag. MarkupLayerItem.update writes isEnabled into the layer's state, and the layers dialog toggles setEnabled(!isEnabled()). So the model has to go through the same accessors, or the table and the layer drift apart.

I am changing only the calls inside the model and keeping its public names (getCheckedStates, setAllChecked, getCheckedRows and the rest) as they are, so callers of the table are not touched. I am not adding a second flag or a wrapper that maps checked to enabled, because keeping two states in sync is exactly the problem. The column -1 branch has to keep returning a Boolean object, so getEnabled must give back a Boolean the way getCheckedValue probably did. The setter passes a Boolean to setEnabled, so I still need to check whether that unboxes into a boolean parameter or matches an overload.

Null handling stays as it is. The count, rows and properties queries skip null rows, while getCheckedStates and setAllChecked do not. A test should set a row's value through the setter with a Boolean in column 0 and then check three things: getCheckedCount, getCheckedRows and the column -1 value all agree with the item's isEnabled. It should also check that setAllChecked(false) clears every row.